On the service-supplier add screen, the loading dialog for the service-user list request can be left on screen, or another request's dialog can vanish early, when the list request overlaps with other requests such as an image upload. All of these requests share one loading-dialog reference, so whichever finishes first removes the wrong dialog. The list request's spinner should appear and go away on its own, without affecting or being affected by the other requests' loading dialogs.

Right now every output port on this screen writes to the same `loadingDialog` field. That includes `RepairImgUploadOutputPort` and the `GetServiceUserListOutputPort`. Each `startRequesting` overwrites the field with a new `LoadingDialog` and adds it to box 0. Each `succeed` or `failed` removes whatever the field holds at that moment. Suppose the user-list request starts while an upload is in flight. The upload's dialog reference is lost, so it can stay up after the upload finishes. Meanwhile the list's dialog may be removed when the upload ends, not when the list ends.

My plan is to give the user-list port its own private `listLoadingDialog` field inside the anonymous `GetServiceUserListOutputPort` instance. Its `startRequesting`, `succeed` and `failed` will use only that field. I'll keep the existing null checks before `remove()`. I'm not reworking the shared field for every request; the comment on the upload port already describes the shared-field behaviour. Instead I'll update that comment so it says the service-user list is now excluded. The other requests still share `loadingDialog`, so overlaps among them can still mix up dialogs. This fix only isolates the list request.

One edge case is the list request being triggered twice before the first call returns. The second dialog would overwrite `listLoadingDialog` the same way as before, so that case needs a look separately. A test should start an image upload, then start the user-list request, then finish them in either order. It should check that each callback removes exactly its own dialog and that no dialog is left in box 0 afterwards.